After switching the app to the test server, the first page of the main screen should show its image loaded from that server. Nothing currently confirms this. If image URLs still point at the old host, the picture silently stays blank. The server-switch flow should cover this.

ServerSwitchTest already drives a switch to the test server. It waits for the NEWNUM request to return resultCode=200, then starts the next MainActivity and checks that the view pager has two pages. After that it moves to page 1 and waits for the column-change action. It never checks whether page 0's image is fetched from the switched server and actually ends up on screen. An image URL built against the old base would go unnoticed.

I want the test to pin down two things. First, the host logs a GET for /files/images/photo.png with status 200. Second, the first ImageView on page 0 ends up with a non-null drawable. Checking the request alone wouldn't prove the bitmap reached the view. So I poll with Host.until, since loading is asynchronous. I do both checks before moving to page 1, so the old flow is unchanged. The helpers Host.page and Host.views may need adding or checking in the test harness. The test server also probably needs to serve that image file.